On the historical user screen, the loading indicator stays visible when the tourist-token request fails with an error toast. In the success path where a jump URL exists but the inner condition does not hold, the screen does nothing. Both leave the user stranded. Failures should clear the spinner, and that fallback should close the screen like the no-URL case.

In the Handler callback, the `case 0` branch only shows a toast through `AppUtils.showMessageToast(activity, msg)`. Whatever loading UI started before the request stays up, so the screen looks busy forever. I'll call `dismissLoading()` before the toast so the spinner clears whenever a `case 0` message arrives. It's worth a look whether the success cases dismiss it too, but I'm only handling the error path here.

In the success handling, when a jump URL exists, the inner `if` starts the target activity, plays `h_push_in_from_right`/`h_push_out_to_left` and finishes. When that inner condition is false there's no `else`, so nothing happens. I'm adding an `else` that finishes and plays `overridePendingTransition(0, R.anim.h_push_out_to_right)`. That matches the back-navigation intent described in the comment on the no-URL branch. A test should check that a failure message hides the loading state and shows the toast. It should also check that a URL failing the inner condition finishes the activity and starts nothing.